Reifying a value built by this ProductionStmt production fails. Its function type declares the location annotation under the short name "location", but reify looks for the qualified name "core:location", so the names never match. The declared type should use the name reify expects, so that reification succeeds.

Right now getType() returns a FunctionTypeRep whose result is ProductionStmt. It takes one Decorated QName child and has one annotation of type core:Location, and that annotation is named "location". The existing comment already says reify checks for "core:location". So the name in the type rep can never match what reify searches for, and reifying any tree containing this production probably fails at this node.

The smallest fix is to change the annotation name string in getType() to "core:location". I also want to rewrite the comment so it no longer describes the mismatch. I could make reify accept short names instead, but that would hide the inconsistency for every production. Other productions declared the same way may have the same problem, and those still need a look. A test should reify a value built with this production and confirm it succeeds and keeps the location annotation.